In the search results adapter, onBindViewHolder uses cryptic one-letter and abbreviated local names: `p` for the bound Channel and `vItem` for the cast ViewHolder. The sibling list adapters have similarly inconsistent names. This makes the binding code harder to read and review. The names should describe what they hold, and they should match across the channel-list adapters. Rendering, favorite display and click behaviour must stay exactly as they are.

Right now onBindViewHolder takes `items.get(position)` into a final local `p` and casts the holder into `vItem`. It then fills channel name, category name and total count, and picks the filled or outline favorite icon by checking `databaseHandler.getFavoriteRecord(p.channel_id)`. It sets the logo through `Utils.setChannelImageView`, and wires `parentLayout` so a click passes `p` to `mOnItemClickListener` when a listener is set. Nothing here is broken. The problem is readability: `p` says nothing, and the favorite and channel adapters use different spellings again (`p`, `cItems`, `vItem`, `viewHolder`). I'm going with `channel` and `viewHolder` everywhere, since the channel adapter already uses `viewHolder`. I'm not extracting a shared base binder even though the adapters repeat the same setText sequence. They differ in count formatting, visibility and tint, so a shared binder would be a behavioural refactor, not a rename.

The lambda captures the renamed local, so `channel` must stay final or effectively final. The click still delivers the object bound at that position. I'll apply the same rename in the favorite, channel and category adapters, including the capitalised `Category` local and parameters, and in the YouTube player activity's `object_type` intent and `LinkName`. Listener interface parameter names change only cosmetically, so callers are unaffected. A test should confirm that a bound row shows the same texts and favorite icon as before, and that clicking still hands the listener the same Channel instance.